Parsing a scope in the one-brace format fails when the input has leading or trailing whitespace around the braces, so the brace is not stripped. Comparing two scopes throws a NullPointerException when either scope has no map. Both cases should work without errors.

In the SYNTAX_INONEBRACE branch, the code checks scope.charAt(0) for '{' and the last character for '}' on the raw string. If the string is " {a b} " the first character is a space, so the opening brace is never stripped and ends up inside the parsed items. Trimming the string once before those checks fixes that. The existing trim after removing the opening brace stays. An all-whitespace string still trims to empty and still throws StringIndexOutOfBoundsException on charAt, as the comment already notes. I am not changing that here.

In the equality helper, getScopeMap() is probably null for scopes that were never populated, and calling size() on it throws. When either map is null I fall back to reference identity, scope1 == scope2. A null map is then only equal to the very same scope object. Two distinct scopes that both have null maps compare unequal, which is conservative. Tests should cover whitespace around the braces, comparing a null-map scope with itself and with a populated scope, and that comparing two populated scopes still gives the same result.